Still images with an odd width or height come out with wrong colours when sent as video frames. The I420 buffers use chroma planes that are too small for odd dimensions, so the U plane spills into the V plane and only part of each plane reaches the outgoing frame. Even-sized images look fine, which hides the bug. Images of any size, odd or even, should produce correct I420 frames with intact U and V planes. Even-sized images must keep exactly the layout and buffer sizes they have now.

The capturer turns a bitmap into a packed I420 byte array with conver_argb_to_i420, then copies that array into an allocated I420 buffer in bitmap2vframe. The converter writes a Y byte for every pixel and a U and a V byte for each even row and even column. The layout puts Y first, U at width*height, and V after a U plane sized as (width*height+3)/4. The same expression, doubled and with 1024 spare bytes added, sizes every scratch buffer in the file. bitmap2vframe places V at that offset too, but copies only frameSize/4 bytes into each chroma plane.

The cause is that (width*height+3)/4 is not the number of chroma samples. The converter emits one sample per even row and even column, which is ((width+1)/2)*((height+1)/2). For even dimensions the two values agree. When either dimension is odd they can differ. A 3x3 image yields four U samples, but the old layout reserves three, so the last U byte lands on the first V slot and overwrites the V byte already written there. A 5x1 image needs three chroma samples and gets two. On the copy side, frameSize/4 is smaller still: 9/4 is 2 for a 3x3 image. The existing comment already says this copy length is right only when width and height are both even.

My fix is to use one chroma plane size everywhere: ((width+1)/2)*((height+1)/2). I could patch only the V offset, or round frameSize/4 differently. That would leave the buffer allocations, the converter's vIndex and the copy length each using a different idea of plane size, and this bug comes from exactly that kind of drift. So I use the per-dimension formula in all four buffer allocations and in the converter's vIndex. In bitmap2vframe I compute a chromaSize from ((frameWidth+1)/2) times chromaHeight and use it for both the V offset and the two copy lengths. chromaHeight is already computed nearby for sizeU and sizeV. It is probably (frameHeight+1)/2, and I will confirm that so chromaSize matches the converter exactly. I will also update the comments above the allocation and the converter's Javadoc so they describe the real layout.

Even-sized images must not change. With even width and height, width*height is divisible by 4. Then ((w+1)/2)*((h+1)/2), (w*h+3)/4 and w*h/4 all give the same value, so buffer sizes, offsets and copy lengths stay as they are. The comment's 4x2 example still gives 8+2+2+1024 = 1036. A 1x1 image gives one chroma byte under both formulas. The 1024 spare bytes stay. Beyond the sizing, I will check that the copy into dataU and dataV fits the allocated planes. It writes chromaSize contiguous bytes, and sizeU and sizeV are stride times chromaHeight, so this holds as long as the strides are at least the chroma width. If a stride is wider than the chroma width, the rows will not line up, and that is worth a separate look.

No other code file needs to change, since every place that computes the I420 layout is in this class. The converter is public and static, though, so any outside caller that sizes its own array for it will also need the larger chroma planes. That is worth searching for.

A test should call conver_argb_to_i420 on a 3x3 array with distinct colours. It should check that the four U values start at index 9 and the four V values start at index 13, with no overlap, and that a buffer of 9+8+1024 bytes is large enough. It should repeat this for a 5x1 case and assert that a 4x2 image still needs 1036 bytes with V at offset 10. If a VideoFrame can be built in the test environment, it should also check that bitmap2vframe copies every chroma byte for an odd-sized bitmap.